The user presence model is hard to read and to keep in step with its neighbours. Its switches on the presence status use case names that do not say what the states mean, so it is unclear that one state is "offline" and another is a locked room. The sidekick conversion also relies on short, opaque null-check helpers and vaguely named accessors for the client type and the streaming user id. The wanted outcome is the same behaviour under plain, descriptive names, matching the model classes around it, so later changes to presence handling are easier to review.

Today the status switch maps OTHER to PresenceModel.OFFLINE, HOME to PresenceModel.ONLINE and ROOM to PresenceModel.ONLINE. A second switch in the constructor does nothing for OTHER and HOME, and builds an InRoomModel for ROOM. The sidekick branch reads the realm sidekick presence, guards it with Intrinsics.f and Intrinsics.d, turns getClientType() into a Common.SidekickClientType through forNumber, and uses the streaming status's getId() as the user id. None of these names says what it does. The other model classes are getting the same treatment: InRoomModel and SidekickStreamingStatusModel now use checkNotNullParameter, checkNotNullExpressionValue, areEqual and CollectionsKt helpers instead of short helpers.

I want to rename in place rather than restructure. The status cases become OFFLINE and LOCKED_ROOM, which describe the states and keep each state's current mapping. Intrinsics.f becomes checkNotNullExpressionValue, Intrinsics.d becomes checkNotNull, the client type accessors become getSidekickClientTypeOrdinal, and the streaming user id comes from getStatusId. I could map on the enum's ordinal or give the realm classes new wrapper methods, but that would change behaviour or add indirection. A straight rename keeps the checks, their messages and their order. I still need to confirm that getStatusId returns the value getId returned, probably the user id. Otherwise the SidekickStreamingStatusModel would carry the wrong id and its equals would compare the wrong thing.

Some edge cases have to keep working. forNumber still returns null for an unknown number, and that null stays a valid clientType, as the existing comment says. A null playing status still leaves playingStatusModel null, and a null streaming status still leaves streamingStatusModel null. I must also check that this enum never travels through a parcel or storage by name(). SidekickStreamingStatusModel notes that renaming a constant breaks parcels already written, so the same could apply here if UserPresenceModel writes status by name.

Beyond this file, the enum constants themselves, the realm playing and streaming status accessors, and every other switch on the presence type must agree on the new names. DeckPickerTracker and QuickDrawAnalytics are also moving to CurrentRoomFeature in the same sweep. A test should pin down that OFFLINE maps to PresenceModel.OFFLINE, that LOCKED_ROOM and ROOM map to ONLINE, and that only ROOM fills inRoom. It should also cover the sidekick conversion: an unknown client type number gives a null clientType, and the streaming model's userId equals the realm status id.